The enum-wrapping property value type is named EnumValue2. The name says nothing about what the class is, and it does not match the other property value types, such as IntPropertyValue and BooleanPropertyValue. It should be renamed to match that family so readers understand it and the naming stays consistent.

Fraction.getType looks up "type" through MathElement.findValue. If a value is present, it casts it to EnumValue2. If not, it falls back to EnumValue2.of(BarStyle.bar). The public return type is EnumValue2 too, and so is the javadoc, which warns that the cast throws on a wrong stored type. The problem is only the name. Its siblings are IntPropertyValue, BooleanPropertyValue and StringValue, and "EnumValue2" is an unclear outlier, so I am renaming it to EnumPropertyValue.

This is a pure rename. The null fallback to bar, the cast behaviour and the javadoc meaning all stay the same, and only the type name in the comment changes. I am leaving the local variable enumvalue2 as it is to keep the edit narrow. Because the type is renamed, every user of the type has to move in the same step. That includes Integral.getLimLoc, Gradient, PathGradient, the chart builders, the axis classes, StrokeStyler, SlideConverter and the TYPES and typeById registrations, or the build breaks. A test only needs to confirm that the default is still bar and that a stored value round-trips.